Several classes read an XML config out of assets with SAX: the component list, the format/layout config and the menu config. Each one repeats the same open/parse/catch/close block. That makes the code noisy, and any fix to error handling has to be made several times over. I want a single shared place that does this. Behaviour must stay as it is: a missing or malformed file only logs, and whatever was parsed so far is kept.

Right now Components.getComponents opens CONFIG_FILE through AppSystem's context assets and runs a SAXParserFactory parser with its ConfigHandler. It catches IOException, ParserConfigurationException and SAXException separately and only prints the stack trace, then closes the stream in a finally block. FormatConfigLoader.getFormats and MenuConfig do the same thing almost line for line. I'll pull this into a static helper in com.jh.util that takes a Context, a file name and a DefaultHandler. Each caller then becomes a single call.

I keep the swallow-and-print behaviour rather than throwing. The callers read their result from the handler afterwards, so a failed parse still leaves components set to whatever handler.components holds. I won't make the helper return the result, because the handlers collect state in different shapes: a map, an anonymous handler filling a local map, and item lists. A test should check that a missing asset leaves an empty map instead of crashing, and that a well-formed file still fills the same entries. Once this is done, the IOException, InputStream and javax.xml.parsers imports in Components are unused and need to come out.